In the change-password screen, error messages can leak between users. One user can see another user's messages, or messages from an earlier request can show up again, because all requests share one list. Each request should show only the messages it produced.

Right now changePasswordAction keeps its error messages in msgs, a private static final ArrayList. showUser and saveUser both add to it. Static means every request and every user on the servlet container shares the same list. Two concurrent requests can interleave their entries, and anything not cleared stays for the next caller. ArrayList is not synchronized, so concurrent adds can also corrupt it. Clearing at the start of each method would not fix the sharing, and synchronizing would serialize unrelated users. I'll drop the static field and create a fresh ArrayList as a local at the top of showUser and saveUser.

If any helper in this class uses the field directly, it will need the list passed in as a parameter. I still need to check for that. The same static pattern exists in other actions, such as userRegistrationAction, userDeleteAction, jobDeleteAction and userImportAction, and they get the same treatment. A test should run two overlapping requests with different errors and assert each session's "message" holds only its own entries.